The learning-section screens each hard-code their server paths as string literals: video list, exams, tests, vocabulary, catalogue, questions and score upload. Endpoints should be defined in one shared place, so a changed path is edited once and not hunted down fragment by fragment.

VideoListFragment builds its paging request as an ApiRequest against the literal "/study/course/video", passing the map that optionally carries searchText. The other learning fragments do the same with their own literals: PracticeTestFragment, VocabularyFragment, SyntheticTrainingFragment, AnswerFragment's score upload, DirectoryFragment's catalogue, and the three question paths in QuestionFragment. Nothing ties these strings together, so a backend path change means searching every fragment, and a typo in one would fail silently at request time. I'll point each call at a named constant in the shared ApiURL class, for example API_LEARNING_VIDEO_LIST here, and import ApiURL in each file.

The ApiRequest constructors stay as they are. Only the path argument changes, so paging, search and success handling are untouched. Each constant must hold exactly the literal it replaces. A check that every learning constant resolves to its old path would pin this down.